The daily reward view model still gets its analytics object from the old provider location, using the old accessor name. The analytics provider now lives in the analytics package and names the accessor differently. Reward events should keep reaching analytics, with the same call style as the rest of the app.

Today DailyRewardViewModel imports AnalyticsProvider from the tracking package. Its sendAnalytics calls getAnalytics() on it and, when that returns a non-null instance, applies track(event.serialize()). If no instance comes back, the event is dropped silently. Other call sites, such as HomeActivity, SettingsShopFragment and Main2048Activity, now import from the analytics package and call getTracker(). This file would no longer line up with them, and probably would not compile, if the old package and name are gone.

The fix is small. I point the import at analytics.AnalyticsProvider and call getTracker() in sendAnalytics. I keep the null-safe apply, so the silent drop when no tracker is present stays as it is. I also keep the track(event.serialize()) call. A test should check two things: a reward event serializes and reaches track() when a tracker exists, and it is dropped without error when getTracker() returns null. Other users of the old provider still need a check.